Tapping a product variation can notify the click listener twice. The selection handler rebinds the list, and the selected row's bind also fires the listener. Each tap should reach the listener exactly once, whatever the app's day/night mode, so downstream handling does not run twice.

Right now `selectVariation` stores `selectedPosition`, calls `notifyDataSetChanged()` and then always calls `onVariationClickListener.onVariationClick(variation)`. Rebinding every row means the selected row's bind runs again, and that bind calls the listener itself. So one click reaches the listener twice. The bind only does this when `AppCompatDelegate.getDefaultNightMode()` returns 1 or 2, probably the forced light and dark modes. In every other mode the direct call in `selectVariation` is the only notification.

I'll keep the bind-time call and make the direct call conditional: skip it when the night mode is 1 or 2, and call it otherwise. I could drop the listener call from bind instead, but bind may need it for other reasons, such as reporting the initial selection, and I haven't checked that. I'll also update the comment to say which states the bind covers. A test should set each night-mode value, click one row, and assert the listener gets exactly one call carrying the clicked variation. The condition has to match the bind's check exactly; if the two ever drift apart, a click fires twice or not at all.